Two WebView setup calls in MainActivity pass bare literals: the string "android.intent.action.VIEW" for the intent action and the number 2 for the mixed-content mode. A reader can't tell what these mean without looking them up. The code should say its intent directly, with no change in behaviour.

In shouldOverrideUrlLoading the code builds an Intent and sets its action from the hard-coded string "android.intent.action.VIEW". Further down, inside the LOLLIPOP version guard, it calls webSettings.setMixedContentMode(2). The comment above that call describes the wanted policy: https pages may load http images but not http scripts. The literal 2 doesn't make that clear. The framework already names both values, so I'm switching to Intent.ACTION_VIEW and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. The value 2 is that constant, so behaviour stays identical.

I'm writing the WebSettings constant fully qualified because I'm not sure WebSettings is imported here, and this avoids touching the import list. The existing version check stays as it is, since the constant and setMixedContentMode both need API 21. Nothing else has to change. A test only needs to confirm the WebView still opens alipays links through ACTION_VIEW and that mixed-content handling is unchanged.